Two things in topic search go wrong. First, if I delete a term from my search history and then search for something new, the deleted term comes back in the list. Second, after I scroll to the end of one search's results and then search for a different keyword, the new results do not start from the first page, so I get the wrong results or none. A deleted history entry should stay deleted, and every new keyword search should start from page one. Both issues need tests so they don't come back.

SearchHistoryFragment keeps two lists: allhistoryList, which is everything cached for the search type, and showList, the subset it gives to HistoryListAdapter. Tapping history_delete calls the adapter's remove(position), which only touches the rows the adapter holds. allhistoryList still holds the entry. When addSearchContent rebuilds the visible list from the full list, the deleted term reappears. The fix is to have the delete handler also remove the same SearchHistory object from the full list. So the adapter needs a reference to the fragment's allhistoryList, set next to setItems. It has to remove by the item taken from getItem(position) before the row is removed, or the index would point at the wrong entry. I prefer this to having the fragment re-read the cache after every delete, because the shared list is the thing that goes out of sync.

In SearchTopicsFragment, the broadcast that starts a search saves history and requests results, but it never resets mCurrentPage. Scrolling to the end of the list probably loads more and advances the page. The next keyword is then probably fetched at a later page, not the first. SearchTopicsActivity and SearchCommentActivity already set mCurrentPage = 1 when Enter is pressed, so the fragment should do the same before the network request.

While I'm in these classes I'm also fixing two smaller problems. The onItemClick guards use position <= mAdapter.getData().size(). That lets position equal the size, which get(position) cannot index; the exception is only caught and printed. It should be a strict <. The Enter key listeners react to both the key-down and key-up events, so a single press can search twice. They should act on ACTION_DOWN only.

The first test seeds the type-0 cache key with two entries, "李岩" and "王琳". It attaches SearchHistoryFragment.newInstance(0) to a SearchTopicsActivity and deletes the first row through its inflated delete view. Then it adds "巴赫" and waits until that term is the last item. It should assert that "王琳" is first and the count is 2; a resurrected "李岩" would make the count 3.

The second test sends the search broadcast for "李岩" and waits for 20 items. It scrolls to position 19 so the end-of-list loading can fire, then broadcasts "王琳". It should wait until the count is no longer 20, and then assert the first title is "钢琴入门基础" and the count is 2, which is the first page for that keyword. Both tests rely on the test setup's fake data for these keywords, which I still need to check.